The share-bonus record binding looks up its strings by raw integer resource IDs. These IDs silently point at the wrong text, or crash, whenever resources are regenerated or reordered. The amount, point and "issued" texts should resolve by their named string resources, so they stay correct across builds.

In ItemShareBonusRecordBindingImpl, the amount line is formatted with getString(2131821407, transactionAmount). The comment says this happens even when the transaction is null, in which case the argument is null. The special-text binding then receives two more strings from getString(2131821408) and getString(2131821131). These hard-coded numbers are tied to one particular R table. Once the resource IDs shift, the record shows unrelated text, or a format string that doesn't match its argument. The fix is to swap each literal for its symbolic R.string reference: plus_k1010 for the formatted amount, point_k1009, and issued_k878. This matches what the other binding classes are getting, such as R.string.end_in_k799 and R.plurals.day_unit.

I don't want to rewrite the binding logic. The dirty-flag checks, the null-argument formatting and the zero color arguments all stay exactly as they are, so only the lookup changes. I still need to confirm that R resolves in this file, because other bindings are adding an import of com.milavia.funmart.R. I also need to confirm that plus_k1010 actually takes one format argument. A test should bind a record, including one with a null transaction, and check that the amount text and its two special-text parts show the expected localized strings.